The group-list activity stores its adapter in a field typed as a plain object. That forces a cast at every use and hides what the field holds. The field should carry its real type so the code reads clearly and the compiler checks each use. Behaviour should stay the same.

In CanChooseGroupList the field `adapter` is declared as an untyped object. The only code that assigns it creates a MessageGroupAdapter. Yet every use casts it back: once when passing it to `groupListView.setAdapter`, and twice in the refresh branch for `setData` and `notifyDataSetChanged`. Those casts add noise. A wrong assignment elsewhere would also fail only at runtime with a ClassCastException, which the surrounding catch probably swallows, instead of failing at compile time.

I'll declare the field as MessageGroupAdapter and drop the casts. The null-check path that creates the adapter on the first load and reuses it afterwards stays as it is. I still need to check that nothing else in the class assigns a different kind of object to the field. Alongside this I'm renaming misleading locals in the related activities, such as `title` to `targetId`, to match what they hold. There is no behaviour to test beyond a first load and a later refresh still populating the list.